When the system configuration changes (for example, switching between light and dark mode), the dialog button divider re-applies its theme color through a general call that probably does not account for the newly stored uiMode. The divider should recolor to match the new mode on a configuration change.

In onConfigurationChanged, VDialogButtonDivider logs the new configuration, stores newConfig.uiMode into the uiMode field, and then calls ThemeIconColorUtils.applyThemeColor with the context, true, this and 0. The comment there says uiMode has to be stored before the color is applied, because the color callbacks copy it into lastUiMode. That ordering only matters if the color path is meant to react to the mode. The general applyThemeColor probably does not, so the divider can keep its old color after a light/dark switch. I'll switch to a mode-aware applyThemeColorForMode entry point that takes the same arguments, and keep the store-first order.

I won't reorder the statements or recompute the color inside the view. The comment shows the callbacks already own the hand-off from uiMode to lastUiMode, so the fix belongs in the utility. The new helper has to exist in ThemeIconColorUtils, and other callers of applyThemeColor that respond to configuration changes probably need the same update. That still needs checking. A test should change uiMode between configurations and assert that the divider's color follows the new mode and that lastUiMode ends up equal to newConfig.uiMode.